The splice template window's drag-to-expand gets out of step. After a template tap or a tab switch, the window snaps back to normal height but still acts as if it were expanded, so the next drag goes the wrong way. A stale touch start from an earlier gesture can also leak into the next one. Tapping an item whose adapter position is no longer valid should be ignored rather than processed.

The touch handler keeps `touchStartY`, `dragged` and `expanded` as fields. `touchStartY` starts at 0f and is not reset when a gesture ends, so a later gesture can read a leftover value. Zero is also a real screen coordinate, so it cannot mean "no gesture". I'll start it at -1f and set it back to -1 at the end of the release handling, after the `dragged` cleanup. Each new gesture then starts clean, and a missing start is easy to recognise. The place that reads `touchStartY` still needs a look to confirm it treats a negative value as unset.

The item-click path and the tab-switch path both call `setWndViewHeight(getNormalHeight())`, and a nearby comment says this ends an expanded state. Yet neither clears `expanded`, so the next drag decides its direction from stale state. I'll clear `expanded` next to each of those calls. Clearing it in both callers is simpler than moving the flag into `setWndViewHeight`, which other height changes also probably use.

Separately, the click guard rejects positions at or past `datas.size()` but lets `NO_POSITION` (-1) through, even though its comment says -1 is dropped. Adding `curPos < 0` makes the code match that comment.

Tests should check three things:
- After expanding and then tapping an item or switching tabs, a drag behaves as it does from normal height.
- A tap with position -1 does nothing.
- `touchStartY` is -1 after a release.